The test helper that stores a mock test the way the instruction screen does only ever stores test 101 in sub-category 51, so other suites cannot set up a second downloaded test, such as one for a retake flow. The question-navigator check also builds its row by hand with a fixed view type and never looks at what the row shows. Both need fixing so the tests cover real behaviour.

Right now `download()` calls `downloadNormalMockTest(101, 5, 51, …)` with fixed ids and waits for `onTestDownloaded`. I want an overload that takes the test id and sub-category id, keeping category 5 and the rest of the call the same. The existing no-argument `download()` should delegate with 101 and 51, so current callers such as the physics-test setup and the timing rules tests keep working unchanged. The offline store suite can then call `download(102, 52)` to store a second test. I keep the javadoc on the general version, since that is where the behaviour lives.

The navigator test currently asserts 12 items, then calls `createViewHolder(navigator, 0)` and `bindViewHolder(…, 5)`. Hard-coding view type 0 skips whatever layout the adapter really uses, and nothing checks the row's content. Instead I click `ivListView` to switch the sidebar to list mode, take the sixth row through `CategoryScreenTest.row(navigator, 5)`, which probably hands back the holder the list actually shows, and assert that the `wvDetail` WebView's last `loadDataWithBaseURL` data contains "Physics 6:". That pins down that list mode renders question text. The existing checks stay: clicking the row moves the counter to "6/12" and hides `vDlg`. The file may need imports for `WebView`, `shadowOf` and `assertTrue` if they are not there yet.